The details-screen bindings use different names for the same three included layouts. One variant calls them metaInfoHeader, guestLoginHeader and infoSection. Others call them upsellBannerLayout/guestLoginHeader/homeRecyclerLayout or upsellBanner/layoutPiButtons/home. The flag setter is named setIsTrial, but the value is stored in `subscribed`.

This makes it hard to write screen code that works with any variant through the shared base type, and the names mislead readers. I want every details binding to expose its header, action and footer includes under consistent role-based names. I also want the flag setter named after the field it fills, with no change in behaviour.

ContentDetailsBinding2 extends MetaDetailsBinding and binds three variables: MetaDetails, a Boolean flag and a DetailViewModel. It also owns three included bindings. Today it refers to them as metaInfoHeader, guestLoginHeader and infoSection. It wires them up in several places. The constructor passes each to setContainedBinding. invalidateAll calls invalidateAll on each. hasPendingBindings returns true if any child is pending. setLifecycleOwner forwards the owner to each. executeBindings ends with executeBindingsOn for each child. The flag arrives through setIsTrial, is stored in `subscribed`, and sets bit 0x10 in mDirtyFlags2. On the next pass, while trialDirty is set, the value is pushed into the header include before that include is executed.

The problem is naming, not logic. Sibling bindings such as DetailsBinding and DetailsScreenBinding use their own names for what are structurally the same slots: a header include, an action include and a footer include. The flag setter's name, setIsTrial, does not match the field it writes. Code that holds a MetaDetailsBinding therefore cannot treat the includes uniformly. The fields and the setter probably come from the shared base class, so the fix is to settle on headerLayout, actionLayout and footerLayout, and on setSubscribed, everywhere together.

I could add alias accessors and keep the old names. That would leave two names for each thing, which is exactly the confusion I want gone. A straight rename across the base and every subclass keeps one vocabulary. Each occurrence maps one-to-one: metaInfoHeader becomes headerLayout, guestLoginHeader becomes actionLayout, and infoSection becomes footerLayout.

In this file the mapping touches the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, the setter, and the setVariable branch for variable id 67. That branch must now dispatch to setSubscribed. The order of calls should not move. The constructor registers the action include before the header include and the footer include later. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls keep header, action, footer order. The value must still be forwarded to the header before executeBindingsOn runs on it, so the header binds the new value in the same pass.

The header include's setter is now setSelected rather than setIsTrial. I still need to check that the header binding class really exposes that method with a Boolean parameter. The value can be null and should pass through unchanged, as it does in DetailsBinding. Beyond this file, the base class declarations, the layout XML include ids, and every fragment or adapter that reads these fields or calls setIsTrial still need a look. DetailsScreenBinding already had a view named headerLayout, which now becomes bottomLayout. Any code touching that view needs checking so the two meanings do not collide. HomeBannerBinding2's firstList and secondList become loadingLayout and errorLayout on their own track.

A test should pin down the following behaviour:
- setVariable with id 67 reaches setSubscribed and sets the dirty bit, so the header include receives the value on the next executePendingBindings, including null.
- invalidateAll leaves all three includes pending.
- hasPendingBindings reports true when only one include is pending.
- setLifecycleOwner propagates the owner to all three includes.
- Each include is executed at the end of the parent's pass.